When a player signs out from the lobby with no network, the app starts the guest login, shows the "no network" notice and then stays put. The old session is gone, but nothing offers to reconnect. The Gate should appear under the notice so the player can tap "Kết nối lại" once the network is back. A refused Facebook or device login should also lead to the Gate rather than leaving the player stranded.

Right now, when a login starts while the network helper reports no connection, AbstractWebSocketClient skips createWebSocket and only calls GU.notifyNetworkUnreached(). The earlier session's client has already been replaced, so the player has no live connection and no way to recover. The refused-login paths in AbstractApp have the same gap. They close the ws client, and the Facebook path also logs out of Facebook, but nothing brings up the Gate. I'll open the Gate through App.openGate() before the notice in the offline branch. On the refused paths I'll call onWebSocketClosed(), which should lead to the Gate. Where a cancelCallback exists it still runs instead, so callers that handle the cancel themselves are left alone.

The test in ConnectionTest turns the network off and signs out from the lobby. It then waits until GU.currentPlace is a Gate and the notice "Không có kết nối mạng." shows. Next it restores the network, goes back, and taps "Kết nối lại" to reach the lobby. The Facebook and device tests should pin down the locked-account refusal leading to the Gate and the guest lobby.